On the company list screen, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the refresh spinner turning forever. The spinner should stop once the request fails so the user can tell it is over and can pull again.

In CompanyListFragment the request callback behind the refresh only reacts to success. It fills the list and moves the viewPager to the chosen company. Nothing tells the MaterialRefreshLayout to stop when the request fails, so the layout probably stays in its refreshing state for good. The fix I want is to override handleError in that same callback. It calls refreshLayout.finishRefresh() when the layout is not null, then returns super.handleError(error) so the base class still handles the error, such as showing a toast, as it does now. I keep the null check because an error can arrive after the view is gone. Stopping the spinner in the error path is simpler than adding a timeout, and it ties the spinner to the request's real outcome.

For the test in CompanyTest I log in and open "companyList" through the Router. Then I stop host.server, pull down on R.id.refresh_layout, and assert that isRefreshing() is false. The test should pin down only that the spinner ends after a failure.